The log tag "MPI2001" is written out as a literal string in every Log.d and Log.e call in the server, the SCPI base class, the view model and the UI. Changing the tag, or keeping it consistent, means editing every call site. The tag should be defined once, and every log call in the app should use that single definition.

In Mpi2001Server.read() there are three log calls that pass "MPI2001" directly. One is the debug trace that runs when Mpi2001Globals.debugLevel is at least 3. One is the error when a received line splits into no tokens. The last is the error in the unexpected-event branch. ScpiServer, Mpi2001ViewModel and the composables in the UI repeat the same literal many times. Nothing is broken at the moment, but a misspelled copy would quietly split the log output across two tags in logcat. Since Mpi2001Globals already holds debugLevel, it is the natural home for a tag constant, so I'll add TAG there and point every call at it.

A file-private constant in each file was another option. I'm not taking it, because it would still leave one tag declared in four places. The message texts, the log levels and the debugLevel thresholds all stay the same, and only the tag argument changes. This has to be done in the server, the ScpiServer base class, the view model and the UI together, or the literal will survive somewhere. A good check is to search for any remaining "MPI2001" string passed as a tag. A test could assert that Mpi2001Globals.TAG still equals "MPI2001", so existing logcat filters keep working.